The strategy task popup no longer lines up with the rest of the app. Its countdown timers, styled title text, rounded layout and reward dialog still go through types and argument names that the sibling dialogs have moved away from. In particular, the reward info it builds uses field names that the reward bean no longer has, so the file falls out of step with the shared code. Bring the popup into line with its siblings: the same reactive types, text-span helper and reward fields. Keep the popup's behaviour the same: the row styling, the per-row countdowns and the reward popup.

Today the popup keeps every child row's countdown in observerList so that onDismiss can dispose them all. Each countdown is typed with a class called c_2 and built through b0_2.interval, b_2.d() and a_2.c(), with a g_2 consumer. These names are unclear, and the sibling dialogs that share this countdown pattern now use Disposable, Observable.interval, Schedulers.io() and AndroidSchedulers.mainThread(). The title rows are built with UISpanHelper, and the final reward step creates a RewardInfoBean with reward_from, reward_type, reward_name, explain and reward_num. Other callers now pass sourceType, id, type, title, content, icon and num, so this call site has to follow.

The main cause is the RewardInfoBean parameter set. ReSignInDialog, StudyGroupJuanView and GrowthTaskFragment all build the bean with the newer names. Left alone, this file would keep pointing at parameters the bean no longer declares. I map each field across one for one: the "ACTION_STRATEGY" source goes to sourceType, the reward type to type, the name to title, the explanation to content, the icon stays icon, and the count goes to num. I keep the toInt() conversions as they are. The other callers pass a leading null and an id, but this site never did. I leave it that way and still need to check that those parameters have defaults.

For the countdowns I use the same reactive calls the sibling dialogs now use. Emissions come on the main thread, which the subscriber needs because it writes to TextViews. The interval stays at 0 initial delay and 1000 milliseconds, and the consumer is still typed Long. The self-dispose when day reaches 0L stays inside the subscriber and still goes through the captured ts. The variable ts and the observerList element type both become nullable Disposable, so onDismiss can keep skipping null entries. One edge case is that ts is assigned after subscribe returns. A tick that arrives before then would see ts as null. Because emissions are delivered on the main thread, the first tick probably lands after the assignment, as it did before.

For the text I swap UISpanHelper.with for SpanUtils.with at every site. I keep the same append, setForegroundColor, setFontSize and create chain, so the colours stay exact: #7C2D10 and #A87F71 for active rows, #D0D0D0 and #E2E2E2 for greyed ones. The font size stays at dpToPx(10). I still need to confirm that SpanUtils applies a setter to the most recent append in the same way. The second colour and the font size are meant to style only the "(finish/nums)" part.

RoundConstraintLayout moves to the net.csdn package, so only that import changes. The ShapeTextView builder calls r0, A0 and P have unclear names, but they are a separate concern and I leave them as they are. Other files in the same sweep get matching edits: RewardFullDialog switches to Disposable, playAnimation and LiveEventBus posts, and ReSignInDialog switches its countdown and its bean fields.

A test should check a few things. A row with day > 0 and an unfinished status starts a ticking countdown, stops itself at zero and is disposed by onDismiss. Title spans keep their colours in both the one-condition and two-condition layouts. The reward dialog receives "ACTION_STRATEGY" along with the correct type, title, content, icon and num taken from rewardsList[0].